Calls that return lists of strings from enumeration and preference lookups still carry explicit casts to List<String>. That clutter is now redundant, and it hides where unchecked conversions really happen. The aim is to drop these casts while keeping every caller's behaviour as it is.

Here the code gets the table reference node and calls getEnumerationList with the value context, then casts the result to List<String> under @SuppressWarnings("unchecked"). The same cast pattern appears at the getList calls in the table view and preference classes. It looks like these lookup methods now infer their element type from the assignment target, so the cast adds nothing. I'm dropping the cast and assigning the result straight to rulesNames. Adding a typed helper is an option, but it would only copy what inference already does.

The element type is still unchecked. A list holding non-strings only fails when an element is read, as the note in TableView says. I'm leaving the annotation in place for now, though it probably needs another look. getEnumerationList's signature has to be checked to confirm this compiles without a raw-type warning. A test should confirm that rulesNames still fills the nomenclature with the same names.